The method in GlRenderer that vertically flips a captured frame bitmap does redundant work. It allocates a blank full-size ARGB_8888 bitmap and a Canvas that are never used for the result, which wastes memory on every snapshot. It should return the mirrored frame with no throwaway allocations.

Right now the flip method reads the width and height of dstbmp and allocates `bmp` with Bitmap.createBitmap(w, h, ARGB_8888). It creates a Canvas that is never bound to `bmp`. It then builds the mirrored image with Bitmap.createBitmap(dstbmp, 0, 0, w, h, matrix, true), using a postScale(1, -1) matrix. Finally it calls cv.drawBitmap on that unbound canvas and returns mirrorBitmap. The `bmp` allocation and the draw do nothing for the result, and for large frames the extra full-size bitmap adds memory pressure.

I'll keep the Matrix-based createBitmap call, because it already produces the flipped copy. I'll return its result directly and drop `bmp`, the Canvas and the drawBitmap call. Canvas and Rect then become unused imports, so I'll remove them. I won't try to flip in place, because callers probably expect a new bitmap. The returned bitmap is the same as before, so a test should confirm that pixel (x, y) of the output matches pixel (x, h-1-y) of the input and that the dimensions are unchanged.